Several things go wrong when one player logs out and another logs in on the same phone. After demo is attacked, returns to the garden menu and quits, logging in as lan lands on a farm instead of the garden menu, and lan's "Vật phẩm chờ" list can still show what was cached for demo. Smaller problems sit nearby. The forum confirmation stays open after the browser page is requested. The farm's tab value is wrong while a rankings list is open. The HUD's Gold may lag behind the balance on the wheel screen. "Trang chủ" shows a "167" notice instead of the own farm. Each player should only ever see their own state, and the screens should agree with it.

When a login answer arrives, readLogin swaps in the new player as SelriVoMidlet.gameData and gives GameData.friends the player's friends. It does nothing to the per-player lists that GameData keeps: pendingItem, pendingTree, homeAddress, officeAddress and selected. Those still hold the previous player's data. BaseScreen.nextScreen also keeps whatever the last screen change set. So the first reply after login, probably the own farm's answer, is routed to a farm or some stale screen rather than leaving the garden menu up. That is why lan arrives on a farm and can see demo's pending items. I will clear those fields and set nextScreen to -1 in readLogin before the new player takes over. I will also add 167 to the documented list of message types that go to GardenMenu. Clearing the cache at login is better than clearing it at logout, because a login can happen without a clean logout.

The farm's tab field is 0 or 1 for the two pages and -1 off them. The rankings lists never set it, so code that reads tab while a ranking is open sees a leftover value. openAddress knows which list it is showing. When rows is GameData.homeAddress, that is the landlords ranking, so tab becomes 1. The levels ranking gets 0. openTree shows the couples ranking, which belongs to neither page, so it sets -1. Closing with "Đóng" already leads back to tab -1, and the existing test checks that.

The forum action calls platformRequest from plant but never dismisses the confirmation dialog. The fix is to call GameCanvas.closeDialog first. If platformRequest throws, the dialog would otherwise stay stuck, so closing it before the request is the right order.

The tests have to pin each of these down. The wheel test will wait until the gameData's private "shown" Gold array, read by reflection, reaches demo's gold on the wheel screen. The rankings test will assert tab 1 while landlords is open. In the menu test, "Bảng Xếp Hạng" opening the tree list will give -1. The forum test will press FIRE on "Bạn có muốn chuyển đến diễn đàn không?" and expect no active dialog. "Trang chủ" should just return to FarmScreen with no "167" notice. A new a12 test will attack demo as lan, quit from the garden menu, and log in as lan. It then waits for FarmScreen's ownerId to be lan's id, checks that GardenMenu is still the current scene, and checks that lan's pending list is empty.

Dropping the cached lists changes what other suites see. ShopTest relied on demo's farm having no birds and cleared them directly. It now needs to register a fresh player for the no-pet case and then log back in as demo, who keeps its bird. Some of its key presses and level-up dialogs shift as a result, and those need adjusting alongside this.